The routine in EnterpriseInviteActivity that saves the invite image to the Pictures folder and registers it with the system gallery uses the opaque local names `f` and `f2` for the target directory and the output file. Which is which is only clear by tracing the code, so later edits are easy to get wrong. Name them for what they hold. Behaviour must not change.

Inside the `subscribe` body, the code builds a path under external storage's Pictures directory. It wraps that path in `f`, creates the directory if it is missing, then makes `f2` for `fileName` inside it. It deletes any existing file there, creates a fresh one, compresses the bitmap as JPEG at quality 100 through a FileOutputStream, and passes `f2`'s absolute path to MediaScannerConnection.scanFile. The only problem is readability: `f` and `f2` say nothing about their roles, and the scan call, far from where the file is declared, refers to `f2`.

I rename `f` to `dir` and `f2` to `file`. Every use changes with them: the exists/mkdirs check, the delete/createNewFile calls, the stream constructor and the scanFile path argument. `file` does not collide with the `File` type because Java is case-sensitive. I still need to check the rest of the enclosing scope for another local or captured variable named `dir` or `file`. I am keeping the stream handling, the "image/jpg" MIME string and the scan callback as they are, because this is purely a rename. No new test is needed. Existing save-to-gallery behaviour should stay exactly the same, and it compiling is the main check.